On the outside unlock screen, the pattern lock view's listener is wired through unclear single-letter identifiers (a, b, a_2) instead of the pattern lock library's readable public API. The code is hard to follow, and it probably does not build against the library. I want the screen to use the library's named calls, with unlock behaviour unchanged.

Right now OutsideUnlockActivity registers its listener with binding.patternLockView.a(...), passing an anonymous com.andrognito.patternlockview.a.a_2. Its callbacks a(), a(List), b(List) and b() cannot be told apart by name. The completion callback turns the dots into a string through b.a_2.a and compares it with LockPrefs.getPattern(). On a mismatch it calls setViewMode(2) and clears the view after 300 ms via a(). I believe these names do not match the library's public API, so I map each one to the library's own names. The listener becomes PatternLockViewListener, added with addPatternLockListener, with onStarted, onProgress, onComplete and onCleared. The dots become PatternLockView.Dot, the conversion becomes PatternLockUtils.patternToString, and clearing becomes clearPattern().

I keep every control path as it is: the string comparison, view mode 2, the 300 ms delayed clear and the empty callbacks. The only change is which names are called. PatternUnlockActivity and PatternSetActivity use the same single-letter listener names and need the same mapping. The RxJava scheduler and Observable references elsewhere need the same kind of clean-up. A test should check that a wrong pattern sets the error mode and clears after the delay, and that the stored pattern takes the unlock path.